The state classes call null checks and equality through r3.j_2.o and r3.j_2.e, whose names do not say what they do. Readers have to look them up to understand a constructor or an equals method. These call sites should use the standard Kotlin runtime helpers instead, with names that explain themselves, and behaviour should not change.

In ErrorState the constructor runs r3.j_2.o on publishedVersion with the name "v". The texto argument is stored without any check. Its equals compares v and texto through r3.j_2.e. The same helpers appear in DownloadingState, ApkListState, AvailableState, InstallerConfig and the tv Estado subclasses. Judging by the call shapes, o is probably a named not-null parameter check and e a null-tolerant equality. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I prefer this to plain Objects.equals or Objects.requireNonNull because the Intrinsics versions keep the parameter name in the failure.

Before swapping everywhere, I should confirm that r3.j_2 really matches those semantics. In particular, e must treat two nulls as equal, since texto may be null, and o must throw the same exception type. I also need to update any doc comments that mention r3.j_2.o, and look for the other call sites across the project. Tests should cover three things: a null v still throws from the constructor, a null texto is still accepted, and equals still returns true for two states whose texto is null on both sides.